Two of the Home tab tests end with the same seven-line sequence. Each moves Ben from "Hiking" to "Work" on the phone, presses Sync changes twice and checks that the second sync sends nothing. Each then restores and checks that Hiking has one member and Work has two. Only the move step is shared today, so the sync, restore and membership checks are copied between the tests. I'd like that whole scenario to live in one place, so the two tests cannot drift apart and a later change to the expectations is made once. The tests should still check exactly what they check now.

Both tests call moveBenFromHikingToWork(resolver), which looks up Ben's raw contact by the number 13811119002. It then rewrites his GroupMembership row from the Hiking group id to the Work group id. After that each test repeats the same steps inline. It calls sync(main, R.id.flowcoin1) twice and asserts CloudSyncServer.lastCommands is 0. It then calls restore(main) and asserts members for "Hiking" is 1 and for "Work" is 2. The duplication exists only because the helper stops after the move.

I'll extend the helper so it covers the whole scenario, and rename it to moveBenToWorkSyncAndRestore to match. It will take the MainFragmentActivity instead of a ContentResolver, because sync and restore need the activity. The resolver comes from main.getContentResolver() inside the helper. Since sync and restore may throw, the helper declares throws Exception; both callers are test methods that probably already declare it, but I'll check. I'll also update the Javadoc to say the second sync has nothing to send and that the restored groups keep the move. The other option is a separate helper for only the sync-and-restore tail. But these steps always follow the move in both tests, so that would split one scenario into two calls for nothing.

The order of the assertions must stay the same. lastCommands is read right after the second sync, before restore runs, so it still shows that the second press sends nothing. The membership counts are read from the resolver captured before the restore. That works only if the activity's content resolver is the same object after restore deletes and recreates the contacts and groups; I expect it is, but I'll check restore rather than assume it. The second test comments that the restored groups' new ids reach the cloud with their uuids. The helper still runs right after that test's own restore, so it still exercises the path the comment describes.

ContactsUtils.clearUserPrefs() stays in each test after the helper call. No other callers of the old helper should remain, so the rename needs no further edits, though I'll search the file to confirm. The two tests remain the check. They should still pass and assert the same values: zero commands on the second sync, then one Hiking member and two Work members after restore.